Text and image drawing calls pass raw anchor numbers like 20 and 17, and key handling uses raw codes like 53, instead of the named MIDP constants. Readers must memorise the values to know what each call does. We want these sites to use the standard named constants, with rendering and input behaviour left exactly as they are.

In GameWorld, the dialog-box renderer and the help screen both call GameCanvas.instance.drawWrappedText with a final anchor argument of 20. That is TOP | LEFT in MIDP (TOP is 16, LEFT is 4), so I can write Graphics.TOP | Graphics.LEFT and the value the method receives stays the same. The rest of the codebase has the same habit. drawWrappedText compares its anchor with 17 for the centred single-line case. The page counter string is drawn with 17, the main menu image with 20, and normalizeKey switches on 50, 52, 53, 54 and 56. These become TOP | HCENTER and the Canvas.KEY_NUM constants, so GameCanvas needs a Canvas import next to its Graphics import.

I am writing OR-ed Graphics flags and not some local constant. The flags are what MIDP documents, and they fold to the same compile-time ints, so the switch cases stay legal. Since nothing changes at runtime, the main check is that each replacement equals its old number. The GameTest page-count test should keep asserting 2, 1 and at least 3 pages, with its calls switched to the named anchor.